The payment order screen's countdown misbehaves. When the order detail is loaded again, a second timer starts running alongside the first. Leaving the screen does not stop the timer. An exact minute, such as 60 seconds, is shown in the under-a-minute format instead of as minutes and seconds. The countdown should run once, stop when the screen closes, and format whole minutes correctly.

Right now, when the order detail callback succeeds, it builds a new CountDownHelper and assigns it to countDownHelper without touching the old one. The order detail can be loaded more than once, for example from the method that calls loadOrderDetail when wallet.getOrderId() is set. Each load then leaves an orphaned timer ticking into countdownLayout. Nothing cancels the helper when the activity is destroyed either, so ticks probably keep arriving and holding the activity. I'll cancel any existing helper before creating the new one. I'll also override onDestroy to cancel it before calling super. I'm assuming CountDownHelper.cancel() exists and stops the ticks, which still needs a quick check. Cancelling in both places covers the reload case and the teardown case. Null checks handle the first load and a destroy that happens before any load.

In the tick formatting, the minutes-and-seconds branch only runs when total is greater than 60. So exactly 60 seconds falls into the else branch. Changing the condition to total >= 60 makes 60 display as one minute and zero seconds. A test should check that 60 formats that way, that 59 still uses the other branch, and that reloading leaves only one active timer.